Several names mislead. The activity log field `userId` actually holds the requester's email, and the repository flag `notify` actually controls cloud syncing. Readers keep needing comments to explain this. The field and parameter names should say what they mean, so collaboration code reads correctly without those caveats.

In RemoveCollaboratorUseCase, the current code builds an ActivityLogEntry with `userId = request.requester.email ?: ""`. A comment has to warn that `userId` holds an email and not an id. It also calls `repository.updateProject(request.project, notify = true)`, and that flag really decides whether the project is pushed to the cloud. Both names point readers the wrong way. Adding more comments would not fix that, so I rename them: the entry field becomes `userEmail`, and the call passes `syncWithCloud = true`.

The comment now only needs to say that the requester is named by email and that missing fields become empty strings. Nothing else changes: the same value is stored, and the fallbacks for name and profile picture stay as they are. ActivityLogEntry and the repository's updateProject signature need the matching renames. UpdateCollaboratorRoleUseCase makes the same calls, so it changes too, and any other callers probably need a look. A test should check that the logged `userEmail` equals the requester's email, or "" when it is null, and that removal still triggers a cloud sync.